The chat room contract has no view/presenter pair for the room's host activity, unlike other screens that already pair a View with a Presenter. Room callbacks also cannot report a like-value switch message, and some callback names describe poorly what they carry. I want the room to follow the same contract shape as other screens and to receive like-value switch updates.

Today the contract only declares the large room callback interface, with methods such as `onRedPacketResult(code, message)` and `onPkMuteConfig(isConfig)`. There is no contract for `ChatRoomActivity` itself or for a presenter that drives it. Elsewhere, presenters are moving to a `BasePresenter<XContract.View>` that implements `XContract.Presenter`. So I will add a nested `View` extending `BaseView` and a `Presenter` declaring `showRoomNotice(roomId)`, `release()` and `setupPager(ViewPager)`. Those are the room-level actions the activity needs.

For the callbacks, I want clearer entry points without breaking existing implementers. `onRedPacketReceived(sendNo, sendType)` and `onSwitchUpdated(enabled)` will be default methods that forward to the old ones, so existing implementations keep working. The new `onLikeValueSwitch(MessageLikeValueBean)` will be abstract, so every implementer of that callback interface has to gain an implementation. I still need to find them all.

Tests should pin down that each default forwards its arguments unchanged: sendNo goes in as code and sendType as message. They should also check that the like-value message reaches `onLikeValueSwitch`.